The material detail screen cannot play a video. For a video it shows only the cover, and tapping the cover does nothing useful. When a video was sent without a cover, the screen shows an empty box. Tapping a video's picture should play it in the work module's video player. A video with no cover should still show the player's video cover artwork, so the user sees a picture and knows there is something to tap.

Today MaterialDetailActivity reads `url` and `coverUrl` from the intent. For TYPE_VIDEO it picks `coverUrl` as the picture, otherwise `url`. It loads that picture into `iv_picture` with a placeholder. On tap it opens PhotoPreviewActivity whenever the picture is non-empty. So a video with a cover opens the cover in the photo viewer, not the video. A video without a cover has an empty picture, so the tap does nothing, and the view can end up with no drawable.

I'll keep a `video` flag and branch the click on it. For a video I navigate through ARouter to `AppConstants.videoSingleDetailPath`, passing `videoUrl` as the material's `url` and `videoImg` as `coverUrl`. Going through the route rather than starting VideoSingleActivity directly keeps this module free of a compile dependency on the work module. The route constant is probably already used elsewhere for this player, and that is worth checking. Pictures keep the PhotoPreviewActivity path unchanged.

For a video with an empty cover, I set `rmcb_ic_video_cover_ver` on the view after the loader call, so the view always has a drawable. I need to confirm that resource is reachable from this module. I also need to confirm the loader doesn't later overwrite it asynchronously with the placeholder.

The test should cover a video sent without a cover. Open its detail from the material list and assert that `iv_picture` has a drawable. Then tap it and assert that VideoSingleActivity starts with a `videoUrl` extra.